Several screens pick their UI language from the app's log level, not from the user's chosen language. Examples are the notice drop-down, date labels, tab spacing, asset titles and online-service links. Changing the log level silently changes what is shown in them. Language-dependent behaviour should follow the selected language type, where 3 means English.

In the notice fragment, `isShowStockNotice` is computed as `AppGlobal.getLogLevel() != 3`. The drop-down is visible only when that holds and `noticeViewModel.stock.isStandStock()` is true. The intent is clearly "not English", but the value read is the logging verbosity. The same mix-up appears across the app. In `DateUtil` the check is written as `Log.DEBUG`, which only happens to equal 3. `QuoteModelHelper.getLangType()` and `NewsRows.lang()` simply return the log level.

The fix is to read `AppGlobal.getLanguageType()` everywhere and compare against 3 for English. In the fragment the condition stays `!= 3` combined with the stand-stock check, so only the source of the value changes. I want to replace every caller together, including the `Log.DEBUG` comparisons. I also drop the now-unused `Log` import. Mapping log levels to languages elsewhere would only keep the confusion alive.

A test should set language type 3 with a stand stock and expect the drop-down hidden. Any other type with a stand stock should show it, and a non-stand stock should hide it at any language type. Any other log level should not affect the result.